The upload API interface declares its multipart parameters with unclearly named types, `uv5` and `s44.c`, imported from an `unnamed` package. Nobody can tell these are OkHttp request bodies and parts. The signatures should use the real OkHttp types so callers and reviewers can read and match them.

Today `registerUsercredit` in `ApiInterface` is a Retrofit `@Multipart` POST to "CommonAPI/uploadImage". It takes six text parts (loginId, flag, serviceType, subServiceType, typeMobileWeb, ImageName) typed as `uv5`, plus one file part typed as `s44.c`, both imported from `unnamed`. Retrofit treats these only as bodies and parts, so the names say nothing about what they are. `IrctcDailogActivity` builds its text parts with `uv5.create(..., my3.j("text/plain"))`. That shows `uv5` plays the role of OkHttp's `RequestBody` and `my3` the role of `MediaType`.

I will switch the imports to `okhttp3.RequestBody` and `okhttp3.MultipartBody` and retype each parameter. The file part becomes `MultipartBody.c`. The nested name `c` is still unclear, but I keep it as it is so it matches what `RestClient` and the activity pass in.

These callers, along with several Kotlin files that import `unnamed.RequestBody`, have to move together, or the code will not compile. The part names and the endpoint stay the same. A compile of the whole project, plus one request that checks the multipart field names, should confirm nothing else shifted.